Several generated serializer classes, including ConnectionsResponse, declare their static arrays of lazily built element serializers with the project's own `unnamed.LazyValue` type. Elsewhere the code uses the standard Kotlin `Lazy`. These serializer caches should be typed as `kotlin.Lazy`, so the lazy-serializer plumbing across models shares one type with the helpers that build the entries. Behaviour should stay the same: slot 0 still builds the "connections" list serializer on first use, and an absent or empty list still round-trips as EmptyList.

ConnectionsResponse keeps a static `connectionsSerializers` array typed as `LazyValue[]`. Its single slot is filled in the static initializer by `BitmapUtils.lazy(InitializationMode.PUBLICATION, new ProviderFactory2(15))`. Both the `deserialize` and `serialize` paths read that array into a local `lazyValueArr` before touching element 0. The class is part of a group of serializer models, including ConnectorAccount, BatchMessagesRequest, AppPushAggregationStore$StoredAggregationRecord and CommitVoiceCaptureSegmentsRequest. Each of them holds the same kind of array. I'm moving all of them to `kotlin.Lazy` together, so this file has to follow suit.

The change here is purely about the declared type. I retype the static field, the array constructor in the static block, and the two local variables in deserialize and serialize from `LazyValue` to `Lazy`. I also swap the import from `unnamed.LazyValue` to `kotlin.Lazy`. I leave the local name `lazyValueArr` alone, since it's only a name and keeping it keeps the change small.

One thing still needs a look: whether `BitmapUtils.lazy` actually returns something assignable to `kotlin.Lazy`. If it still declares `LazyValue`, the array initializer won't compile. That helper probably needs to return `Lazy`, or `LazyValue` needs to extend it. The same check applies to how element 0 is read in the loop bodies, which must call a member that `Lazy` exposes.

The encode path should stay as it is. It skips "connections" unless `shouldEncodeDefaults` is true or the list differs from `EmptyList.INSTANCE`, and the decoder restores EmptyList when the key is absent. A round-trip test should pin down three cases: an absent key decodes to EmptyList, an empty list is omitted on encode by default, and a non-empty list serializes and decodes unchanged through the lazily resolved serializer.